Several fields and methods on BattleCommand have names that do not match what they hold or do, and this makes the battle scripting code hard to follow. For example, the value passed to loadMonsterInfo is called a spawn HP, the value used to build an ItemData for an actor's action is called a unit type, the string added to a hero's skill list is called an item name, and the routines that set or clear the battle-ending flag are called enable and disable menu. Rename them so each name describes what it holds or does. Behaviour and the order of data read must not change.

Right now BattleCommand carries a field named spawnHp. Its only use here is as the first argument to BattleCanvas.loadMonsterInfo, and that call's result becomes a monster's stats. So it is an identifier for which monster to load, not a hit-point count. Likewise newUnitType is assigned to actor.actionPoints and passed to the ItemData constructor in the case 1 branch of the unit action, so it names the skill or item id the actor is going to use. itemName is compared against, and added to, member.getSkillIds(), so it is a skill name. The method toggleItem therefore toggles a skill. enableMenu and disableMenu only set and clear battle.battleEnding. refreshBattle sets frameLocked and calls endBattle, which finishes the battle rather than refreshing anything.

The cause is names that describe the wrong thing, not wrong behaviour. I'll rename spawnHp to monsterId, newUnitType to skillId, itemName to skillName, toggleItem to toggleSkill, refreshBattle to finishBattle, and enableMenu/disableMenu to setBattleEnding/clearBattleEnding. I considered keeping the old names with comments, but that leaves the misleading names in every call site. Renaming is cheap, because these are plain public fields and methods with few users. newUnitId stays as is, because I am only fixing names whose meaning I can confirm from their uses here.

The other places that must change are the dispatcher in Trigger, which calls the renamed methods for command ids 0, 12, 23 and 24, and PartyLoader, which fills monsterId, skillName and skillId from the data stream. The read order and types there must stay exactly the same: readInt for slot then monsterId, readUTF for skillName, readInt for skillId. Otherwise saved or scripted data would be parsed wrongly. Anything else touching these members, including reflection or serialisation by name, still needs a look, though a compile will catch direct references.

There is no behavioural change to test. What a check should pin down is that loading a script for command types 8, 12 and the unit-action command produces the same field values as before. It should also confirm that the dispatcher still reaches the same routines, so battleEnding toggles and the battle ends as before.